In the social pictures page, if the caption dialog for a new photo is closed by pressing back or tapping outside it, the user can no longer open the caption dialog again. Closing the dialog any way should leave captioning available the next time a photo is picked.

Right now captionPictureDialog is only set back to null inside dismissCaptionDialog, and only when the dialog is still showing. When the user cancels with back or a tap outside, Android dismisses the dialog itself. The field then keeps pointing at a closed dialog. The code that builds and shows the caption dialog is probably gated on that field being null, so it never builds a new one. The existing comment even describes this blocking behaviour.

I'll attach an OnDismissListener to the dialog right after create() and before show(), and have it clear the field. That covers every way the dialog can close. The listener checks that the field still refers to the same dialog before nulling it, so a stale listener can't wipe out a newer dialog. When dismissCaptionDialog dismisses the dialog, the listener also runs. It runs later, from a posted message, and finds the field already null, which is harmless.

The comment above dismissCaptionDialog needs updating to match. A test should cancel the dialog with back and then confirm that picking another photo opens a fresh caption dialog.